The hand-kept view binding classes in the app, such as the binding for the map fragment with its CoordinatorLayout root, rely on two helpers with unclear names, `n4.a_2` and `n4.b_2.a`. They are used as the binding interface and the child-view lookup. This makes the bindings hard to read, and it ties them to something other than the standard AndroidX view binding library. The bindings should use the ordinary AndroidX view binding interface and lookup, so they read and behave like any other view binding in the project. Each binding's behaviour must stay the same: the same required views, the same lookup order, and the same error when a view is missing.

Right now `MapFragmentBinding2` implements `n4.a_2` and looks up each child with `n4.b_2.a(rootView, id)`. The `bind` method sits inside a labeled block, `missingId`. Before each lookup it sets `id`, and if the lookup returns null it breaks out so that `id` names the missing view. It covers cardWhereTo, fabExpandRoutes, ivMapCar, ivTargetLocation and the rest through zendesk. The included `llMapAddress` is found as a plain `View` and passed to `MultistopTripResumeCondensedBinding.bind`. The root is cast to `CoordinatorLayout`. Apart from the unclear helper names, all of this is ordinary view binding code.

The problem is that these names tell a reader nothing. They also don't match what other bindings in the project, or the AndroidX library, use. My understanding is that `n4.a_2` plays the role of `ViewBinding` and that `n4.b_2.a` is a typed find-child lookup, which matches `ViewBindings.findChildViewById`. I still need to confirm that the `n4` helper searches the same way: through the view tree under `rootView`, returning null when nothing is found. If it does, swapping it changes nothing at runtime.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each lookup call. `findChildViewById` is generic, so the typed local declarations such as `CardView cardWhereTo` or `HalfHeightRecyclerView stopsDetailsList` infer the type without a cast. Some sibling files keep explicit casts; those are harmless and I'll leave them. One option would be to rewrite the bindings so they are generated from the layouts. That is a much larger change and could differ subtly, for example in the exception message or the handling of the include, so a rename in place is the safer first step. I'm keeping the labeled-break structure as it is because the ordering and the id reporting depend on it.

The edge cases follow from the ordering. When several views are missing, only the first one in lookup order is reported, so the lookup sequence must not change. The `llMapAddress` include is checked for presence only. Its inner views are still validated by `MultistopTripResumeCondensedBinding.bind`, which also needs to be on `ViewBinding`. The root cast to `CoordinatorLayout` stays as it is, so a different root type still fails the same way as before. `ViewBinding` requires `getRoot()`, and the class should already provide that, since the `n4` interface probably declared the same method. I'll check that it returns the `CoordinatorLayout`.

This isn't a single-file change. The same swap is needed in the other binding classes, including `KilometersReceivedDialogBinding`, `LayoutTripDetailBinding` and `PaymentMethodItemBinding`. `PaymentMethodItemBinding` also refers to ids through `R.ViewIds` instead of `R.id`, so that has to change too. The module needs the viewbinding artifact on its classpath, so I'll look at the Gradle setup. After that I'll search for any remaining `n4.a_2` or `n4.b_2` references and see whether the helpers can be deleted.

A test should inflate `fragment_map` and check that `bind` returns an instance whose root is the `CoordinatorLayout` and whose fields are all non-null. A second test should remove one view, say `fabExpandRoutes`, and check that the exception names that id. With two views removed, it should report the earlier one in lookup order. A last check should confirm that a missing `llMapAddress` is reported before anything inside the include is examined.